The public `parsingTemplate(BaseWorkWmTemplate, boolean)` method in the work watermark template manager names its boolean `whether`. That name tells callers nothing, and the Javadoc comments that refer to it read like a typo. The flag actually decides whether location-based items are filled in and the template is parsed a second time. Please rename it, and tidy the nearby helper that looks up the weather item, so the code reads clearly. Behaviour must not change.

Today `parsingTemplate` detaches this manager from the previous template, attaches it to the new one, and parses once right away. Then, if `whether` is true, it checks `LocationHandle.checkTemplateUseGaodeItem(template)` and fills Gaode values when `mGaodeData` is already cached. Two comments refer to "whether": the one on the location callback and the method's own Javadoc. So does the condition itself. Because the flag only gates the location filling and the second parse, I'll call it `fillLocation` and update the comments to match. The comment on the location callback, which explains that the location is cached before the null check, also names the flag and needs the same update.

A parameter rename doesn't change the method signature, so callers probably need no edits. I'll still search the project for any other comment or doc that mentions the old name. While I'm in this code I'll also inline the temporary `list2` in `getWeatherItem` and loop over `curTemplate.getWmItemList()` directly. It still returns the first `WeatherWmItem` or null, so the lookup order is unchanged. No new test is needed. Existing tests of `parsingTemplate` with true and false should pass unchanged, and any check that the weather lookup returns the first weather item or null still applies.